When a receipt carries both a line discount and a receipt-level discount given as an amount, the fiscal printer does not get the line the way the sale actually happened. Each item should reach the printer with its sale price before any discount, and with a discount covering the item's own discount plus its share of the receipt discount. The printed receipt must agree with the sale, the refund window and the totals.

Today both the normal item path in printItem (printer().addItem) and the reversing path further down (printer().addLine, where the item is marked unprinted and its depth leaves printedNodes) pass item.getPrice() with discount(item.getDiscountRule()). As I read it, getDiscountRule covers only the item's own discount. getPrice is probably a price with some discounting already in it, so the printer is either missing the receipt discount or getting a price and a discount that do not add up. The refund window in the other changes now shows the base value as "Cena" and 3.00 of discount on the coffee (1.00 line plus 2.00 receipt). The printer should get the same pair: getBaseValue as the price and getRule, which probably carries the receipt discount as an amount, as the discount. I make the same change in both places so that reversing a line sends exactly what was printed. Otherwise the printer could be left with a mismatched line.

The discount-product branch (addDiscount) and the fee branch (addFee) keep getPrice. Those lines are discounts or fees in their own right, not goods that take a rabat. I add a short comment above printItem saying which price and rule it uses. Packaging lines should stay without a receipt-discount share. I still need to check that getRule gives no discount for them. A test should pin down a receipt with a line discount and a receipt value discount. The printed item should carry the base price and the combined discount, and the reversing call should carry the same values.